The add-card screen no longer fits the reworked base fragment contract. The base class now expects subclasses to expose their view model as an overridable property and to return their own typed binding. This screen still keeps a private view model with a separate getter, returns an untyped binding, and treats the logged-in check as a property. It needs to follow the same pattern as the other profile screens so it compiles again and behaves as before.

Right now AddCardFragment declares a private viewModel injected with by viewModel() and then overrides getViewModel() just to hand it to BaseFragment. createBinding is declared as returning the generic ViewDataBinding, even though it inflates FragmentAddNewCardBinding. The click flow reads viewModel.isLoggedIn as a property to pick between addCard and addGuestCard. The base class appears to have moved to an abstract viewModel property and a binding type tied to its first type parameter. ProfileCardsFragment is being moved the same way, so these overrides probably no longer match anything. isLoggedIn likely comes from BasePresenter as a function, which is what HistoryViewModel now extends, so it has to be called.

I'll make viewModel an override val that is still Koin-injected, and drop the getter. I'll narrow createBinding to return FragmentAddNewCardBinding and remove the ViewDataBinding import, which nothing else here uses. I could keep a getter and feed it from the property, but that would just duplicate the contract. HistoryViewModel's view and config use @JvmName so they don't clash with the inherited getView/getConfig, which keeps viewModel.view and viewModel.config readable here. Koin must register HistoryViewModel with SharedPrefs and UserRepository; that module still needs a look. A test should check that a logged-in user goes through addCard, a guest goes through addGuestCard, and both show progress first.